The route drawing and point-adding code in `Track` is very hard to follow. Locals have names that say nothing (`k`, `l`, `j9`, `i8`, `l10`, `j2`, `k2`, `i3` and more). The shadow block and `addPoint` also go through pointless aliases such as `Track track = this` and `Renderer graphics = gc`. Anyone touching the terrain rendering or the mark shadow has to decode it line by line. I want `drawRoute` and `addPoint` to read clearly, with names that describe what each value is. Rendering output and point storage must stay exactly the same.

`drawRoute` first skips to the first point past `viewLeft` and backs up one. For each point it computes a vector toward `(eyeX, eyeY + 50 * 65536)`, divided by a quarter of its length. That vector offsets the top edge of each filled quad. The fill colour's green channel is 170 minus a slope term, clamped at 20. While walking, it records which segment the `markLeft` and `markRight` x-positions fall into. Afterwards, when `Settings.showShadow` is set, it draws a gray shadow polyline one unit below the terrain between those two marks. Its brightness comes from a smoothed height above the terrain. `addPoint` converts coordinates to the internal fixed-point scale. It grows the array when full and appends only when x is strictly greater than the previous point's x.

None of that changes. The problem is purely readability. The per-point vector lives in `j9`/`k9`/`l9`/`i8`/`i9`, with `j10`/`k10` holding the previous one. The segment indices are `k` and `l`. The shadow section then re-aliases them as `j2 = l` and `k2 = k`, which swaps the letters relative to their meaning. It also reaches fields through a `track` local that is just `this`. I'll name things for what they are: `dx`, `dy`, `distance`, `offsetX`/`offsetY` and `prevOffsetX`/`prevOffsetY` for the eye vector, and `green` for the fill shade. `leftSegment`/`rightSegment` replace `k`/`l`, and in the shadow `k2` maps to left and `j2` to right. The shadow values become `altitude`, `gray`, and per-side `Dx`, `Slope`, `Base` and `Y`. In `addPoint` I'll use `scaledX`, `scaledY`, `capacity` and `grown`.

I could pull the shadow drawing out into its own method, since the aliasing hints it was once separate. But its `return` statements end `drawRoute`, and it is the last thing the method does. Inlining it cleanly, without the aliases, keeps control flow exactly as it is and avoids deciding on a parameter list now. Dropping `track.` and `graphics` is safe because `track` is `this` and `graphics` is `gc`. The assignment to `smoothHeight` must still write the field, so that the smoothing carries across frames.

The hazard is shadowing. Every new local name has to be checked against the class's fields: `points`, `pointCount`, `markLeft`, `markRight`, `markOffset`, `smoothHeight`, `highlightIndex`, `selectedIndex`, `viewLeft`, `viewRight`. If a new local matched a field, the now-unqualified field references would silently bind to it. I'll also re-check the rest of the class for fields with names like `distance` or `altitude`. The expressions themselves must stay character-identical apart from names. Things like `points[i][0] + prevOffsetX << 3 >> 16` rely on `+` binding tighter than the shifts. The ternaries that clamp `altitude` at 0 and then at 327680 must keep their odd layout. The mapping of left to right matters as well. The early return tests the right segment against `pointCount - 1`. The fallback to `pointCount - 2` applies to both. The `leftSegment == rightSegment` case draws one straight line.

Nothing outside these two methods should need to change, since only locals are renamed and no signatures move. I'd still run a project-wide search in case some other class reads these fields in a way that assumes the old structure.

To pin this down, a test with a recording `Renderer` should capture the exact sequence of `setColor`, `fillQuad`, `fillBelow`, `drawLine`, `drawHighlight` and `drawSelection` calls. It should run over a small track, with the shadow on and off, with both marks on one segment and on separate segments, and with a mark past the last point. The captured calls must match before and after. I'd also check `smoothHeight` after several frames. For `addPoint`, the tests should cover growth past 100 points and the rejection of a non-increasing x.